With local IP checking turned on, URLs whose host is a bracketed IPv6 literal, like a loopback or unique-local address with or without a port, are not reliably refused. They should be refused with the usual "Local IP range are not allowed to access" message, just as IPv4 local and private hosts are.

DOMAIN_MATCHER is meant to take an optional scheme and then capture the host. Group 1 is a run of characters other than colon, slash or square brackets. Group 2 is the content inside square brackets. The source literal is escaped twice over, so the regex engine sees literal backslashes next to the brackets. The character class then means something muddled, and the bracketed branch only matches when a backslash comes before the "[". So a host like "[::1]:8080" probably never reaches the LOCALHOST_RANGE or private-range checks as "::1". It likely fails to match or captures the wrong thing. The fix is to escape once, "\\[" and "\\]", so both branches match what they were written for. This keeps the existing two-group shape, so the code that reads group 2 and falls back to group 1 should need no change, though I still need to look at that caller.

Tests should check that "http://[::1]:8080/" and "http://[fd12::5]/" throw the refusal message. Plain IPv4 hosts with ports must still be refused, and a public IP must still pass. In cloud mode, a bare path like "/app/page" must still fail with "Invalid Domain : /app/page".